The course timeline row callback and the course editing screen use names that are vague or misleading. Parameters are called viewGroup and viewGroup1, the course-name TextView is just course, and in the edit screen the teacher selector field is called nickNameView. This makes the code hard to read and easy to misuse. Rename these to describe what they hold, for example a parent, a container and a teacher view. Keep the behaviour exactly the same.

In CourseTimelineCallback, createCustomView takes two ViewGroups named viewGroup and viewGroup1. The comment says the row layout goes into the second one, where onBindDataViewHolder later finds its views by id, so the names hide which one matters. I'll call them parent and container and update the comment to match. In onBindDataViewHolder, timeView, teacherView and editView end in View, but the course-name TextView is just course, and that sits close to the string courseStr. I'll rename it courseView, which affects only its declaration and the two setText calls in the empty-name check. Nothing else changes: the inflate still uses attach true, and an empty name still shows blank.

The same cleanup applies to EditCourseActivity. The field bound to R.id.course_teacher is nickNameView, but it shows the teacher's name and opens the teacher dialog, so I'll call it teacherView. The matching EditCourseActivity_ViewBinding has to change in the same step, both the assignment with its "field '...'" label and the unbind nulling, or the build breaks. The click lambdas named view1 and view12 become v. No tests are needed beyond the existing build and tests. A quick manual check that timeline rows still render and the teacher picker still opens would confirm the rename.